Several places in the app build intents and request permissions using hard-coded Android framework strings such as "android.settings.LOCATION_SOURCE_SETTINGS". These literals are easy to mistype, give no help from the compiler or IDE, and need comments to explain what they mean. The platform's named constants should be used instead, with no change to runtime behaviour.

In LocationDialogClickListener, two branches launch the location source settings screen through each fragment's gpsSettingsLauncher. Case 0 is LocationFetchTimeOutErrorFragment and case 1 is VerifyLocationFragment. Both build the intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Case 0 even carries a comment saying the string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that is the clearest sign the constant belongs there. Settings.ACTION_LOCATION_SOURCE_SETTINGS has exactly that value, so switching to it leaves the intent identical. I import android.provider.Settings and keep the rest of the comment, because routing through gpsSettingsLauncher instead of startActivity is still worth noting.

The same cleanup applies across the codebase. Settings.ACTION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS replace their string forms. Intent.ACTION_VIEW, ACTION_DIAL, ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_MIME_TYPES replace theirs, and Manifest.permission.ACCESS_FINE_LOCATION replaces the permission string. I keep each edit to a plain constant substitution, with no changes to logic or to the launcher-versus-startActivity choices. There is little to test here. At most, a check that the launched intent's action still equals the old string would confirm that nothing changed at runtime.